In the repeat picker, the row for adding extra times of day stays hidden after the user first chooses a minutes-based repeat and then switches to a day-based one. The user cannot reach the extra-times setting unless the dialog is reopened. Switching the repeat type should bring the row back for every mode that supports extra times.

The switch on the selected repeat type sets the visibility of silentTimeContainer and onDaysContainer in each case. For cases 2 through 5 it never touches onTimesContainer. Some earlier branch, probably the minutes case, hides that row. Once hidden it stays hidden, because the later branches don't restore it. The fix is to set onTimesContainer to VISIBLE explicitly in cases 2, 3, 4 and 5, matching how each branch already states the visibility of the other containers. I could instead reset every container to a default before the switch. That would change how the existing branches read, so I keep each branch stating its full layout.

I still need to check the branches before case 2. They should set onTimesContainer themselves, so that switching in the other direction also works. A test should open the "every" picker and scroll picker_1 to 0, then assert that on_times_container is GONE. It should then scroll to 3 and assert that the row is VISIBLE again.